Saving an image from the viewer is inconsistent. When storage permission has just been granted, the save goes to the app's save location. But the save button in the viewer and the save tap action pass the viewer's own cached source file as the target, so the picture never lands where users expect. All three ways of saving should write to the same place.

This screen also has to keep working with the reworked web file downloader, which reports progress and asks for cancellation through a different listener. Finally, the pre-Lollipop status bar tinting is hard to read and should be clearer.

Today ImageViewActivity has three save paths. In the permission result handler, requestCode 2 calls saveToFile with a directory from AppUtils.getStorageDirectory. SaveClickListener calls saveToFile(localFile), which is the downloaded or cached copy the viewer shows. SaveAction in ImageTouchListener passes activity.getSourceFile(). The last two hand saveToFile the source as its target, while the permission path hands it the app's save location. That mismatch is the bug: pressing save or using the tap action does not put the picture where it should go.

I want one rule for the target. AppUtils.getImageFile(context) should give the save target everywhere: in the permission handler, where it replaces getStorageDirectory and feeds both the requestCode 2 and requestCode 1 branches, in SaveClickListener using ImageViewActivity.this, and in SaveAction using the activity. I could pass localFile or getSourceFile() around more carefully instead, but that keeps the source-versus-target confusion alive, so asking AppUtils every time is simpler. I still need to check that getImageFile returns what saveToFile expects as a target. The local is named storageDir, and its callers have to agree on what it means. The requestCode 0 path, which calls onFileReady with localFile, stays as it is.

The downloader now runs through WebFileViewModel. It expects the host activity to be a DownloadErrors.ProgressListener and asks it isCancelled() from the loader thread. So the activity swaps DownloadTask.Listener for that interface, and its cancellation and progress methods need to match the new signatures, including onProgress with the percentageBased flag. Any code that still refers to DownloadTask in this class needs a look.

For the pre-Lollipop branch, the b_2 tint helper and its a/b calls are unclear. I'll use MaterializeBuilder with withActivity, the translucent and transparent status bar options, a transparent status bar colour, and build(), which probably keeps the intended look. The new WebFileViewModelTest already uses an activity host that implements the listener. A further test should pin that the save button and the tap action both write to the location from getImageFile and never onto the cached source file.